The code calls its own null-check helpers, such as runtime.NullChecks, in places where Kotlin's standard intrinsics do the same job. This file and others should use Kotlin's standard parameter checks, so that every file follows one convention and the helper dependency can go away.

InvalidationCallbackList.onCallbackDied casts the callback to InvalidationCallback and then passes it, along with the cookie, to NullChecks.checkParameter with the names "callback" and "cookie". After that it removes the Integer cookie from service.b. Other files are moving to Kotlin's Intrinsics for the same purpose. Keeping this file on runtime.NullChecks would leave a mixed style and keep a dependency that the project is trying to drop.

The swap is direct: Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The cast, the order of the checks, and the removal from service.b all stay the same. I expect the behaviour to match, but I still need to confirm what exception type and message the old helper produced, because the new one throws its own. Other callers of runtime.NullChecks also need a look before the helper can be deleted. A test should check that a null callback or cookie is rejected and names the right parameter, and that a valid cookie is removed from service.b.